The statistics repository's parameter names don't match what callers actually pass. The data source hands in the platform, an item guid and an optional series item guid. The repository still calls them profileGuid, entityGuid and entityItemGuid, and upstream they were named category and meta. Anyone reading the call chain is misled about what the statistics payload contains. The names should describe the real values so the code reads correctly end to end.

Today DefaultStatisticsDataSource calls sendUserStatistics or sendAnonymousStatistics depending only on whether user tokens exist. In both cases it passes platform, then the item guid, then the series item guid, then deviceInfo. On the repository side those four arrive as profileGuid, entityGuid, entityItemGuid and deviceInfo. They are forwarded unchanged to RequestUtils.createSendStatisticsJson, and the result is wrapped in an application/json RequestBody. The first argument is really an application or platform code, not a profile guid. The second and third are the item and its series item. Nothing here is a behavioural bug. The problem is naming, and it is spreading through the data source interface, where the data source layer is being renamed to itemGuid and seriesItemGuid at the same time.

I'm renaming the parameters to applicationCode, itemGuid and seriesItemGuid in both repository methods. The argument order stays the same, and so do the JSON builder call, the media type and the ovpApi endpoints. That keeps the two payloads identical, as the doc comments promise. I'm leaving reordering and any new parameter object alone, because either would touch every caller for no gain.

Since only names change, existing tests should still pass. A useful test would check that both endpoints receive the same body for the same inputs. I should also look at whether RequestUtils.createSendStatisticsJson's own parameter names and JSON keys line up with these meanings, because its field names may need the same correction.